Spacing for the horizontal episode list in the season spinner listener is computed through an older DimensionUtils helper that the rest of the app no longer uses. Other recycler setups convert dp to pixels under one consistent name, so episodes should do the same and stay consistent.

When a season is selected, the listener sets up episodesRecycler. It turns off nested scrolling, sets a horizontal LinearLayoutManager, adds a one-column GridSpacingItemDecoration with a spacing of DimensionUtils.getSpacing(context, 0), and sets an item view cache size of 20. The genre, category and cast setups that are being updated alongside this one all move from getSpacing (and toPixels in the my-list grid) to DimensionUtils.dpToPx. If the old name is retired, this call site would no longer compile, so it has to follow.

I only swap the method name and keep the arguments, 1 column, 0 dp and includeEdge true, exactly as they are. A 0 dp input should still give 0 px under dpToPx, so the layout should not shift. That is worth checking in DimensionUtils.

The code still adds a new decoration on every selection. That is a separate issue and I am leaving it alone here. A quick search for any remaining getSpacing callers is needed. A test should confirm dpToPx(context, 0) returns 0 and that the episodes list lays out as before.